The item-id path is read through many overlapping accessor names across presenters, activities, fragments and models. Different screens ask for the same position under different names, so it is hard to tell which id each call gets. Callers should read the path through one consistent set of accessors.

In this presenter, getItemId, getSpkgWorkId and getUserId each call their own accessor on the path from getItemIdPath. That path is set by restoreArguments, and these getters throw until then. Other callers ask for the same positions under other names, such as getFirstItemId, getServiceItemId, lastItemId and getLastId. Names such as getServiceItemId do not say which segment they read. I am moving every caller onto a small shared vocabulary. getSpkgId returns the package at the head of the path and getLastItemId returns the deepest item. getWorkId and getParentItemId stay where a caller needs those positions. I am not keeping the old names as aliases, because aliases would keep the ambiguity. The presenter keeps its public getters so its own callers do not change.

One edge case needs a look. After this, getUserId and getItemId both resolve to getLastItemId. I need to check whether a user id really sits at the end of this path for the screens that call getUserId. The other changed files still need a check that each new accessor reads the position the old one did. An example is the Model now sending getParentItemId as the item id. Tests should pin down three things: getItemId returns the last segment, getSpkgWorkId returns the package id, and both still throw before restoreArguments runs.